When the string choose dialog opens, its text field accepts typing even though a preset option is selected, so users can type a value that is not used. The field should stay read-only until the custom input option is chosen. The demo should also mark its custom option so the dialog recognises it.

In createTextField the JTextField is built and left editable by default. Only the custom option should take free text, so the field's starting state disagrees with the selection the dialog opens on. I expect the ItemListener handling in this class is what switches editability when the selection changes. That still needs a look, but if it does, it only fires on a change, not at construction. The simplest fix is to create the field non-editable and let the existing listener enable it. Forcing the state from the constructor after the radio buttons are built would duplicate the listener's logic.

The main demo passes the literal "INPUT" where the class constant INPUT is meant. If the dialog compares by identity, or the constant holds another value, the demo's custom option would probably never unlock the field, so it should use INPUT. A test should check that the field is read-only on open, becomes editable when the custom option is picked, and goes back to read-only when a preset is picked again.